SetEchoPitch has no audible effect. Any value between 1 and 2 sets the echo's playback rate to about 1 Hz instead of scaling it, so pitch control is unusable. The pitch value should scale the running echo's sample rate, so that 1.5 plays at 66150 Hz.

Right now SetEchoPitch divides BIT_RATE by BIT_RATE, so those factors cancel. The rate passed to setPlaybackRate ends up as playbackvalue truncated to an int. A pitch of 1.9 becomes 1 Hz, which is nonsense for an AudioTrack. The mSpeaker null check stays, so calls made before StartEcho still do nothing. The fix is to multiply SAMPLE_RATE by playbackvalue and then cast to int. The pitch is meant to be relative to the track's sample rate, and the bit rate has nothing to do with it. I also want to replace the misleading comment with one that gives the 1.5 → 66150 example.

The existing test only checked that SetEchoVolume and SetEchoPitch don't fail before StartEcho. I'm renaming it and extending it. It will call StartEcho and set the pitch to 1.5. Then it reads mSpeaker by reflection and asserts that getPlaybackRate returns 66150. Last, it calls StopEcho. For that to work under Robolectric, the test config also has to register ShadowSpeaker alongside ShadowMicrophone.